On WrappedIoException, originalException() hands back the current exception and currentException() hands back the original one. Callers that unwrap the IOException to report or rethrow it get the wrong one. Each accessor should return the exception its name promises, and the comments should say so.

Both accessors go through dispatch with a selector made from the sum of two integers. originalException() sums to 0, which lands in the else branch. That branch casts args[0] to WrappedIoException and reads wrapped.current. currentException() sums to 1, and that path reads wrapped.original. So the two paths are crossed, and the comments describe the crossed behaviour. The smallest fix is to swap the field read in each branch and leave the selectors as they are. I could instead swap the selector constants between the two methods. But the step and check-state arithmetic is tied to each path, so changing which path each method takes feels riskier than changing one field read per branch. The `next % 2 != 0` division-by-zero check and the state updates stay untouched.

I'll also correct the two comments so they match. A test should build a WrappedIoException whose current differs from its original, then assert that originalException() returns the original and currentException() returns the current, by identity. Callers of either method probably need a look in case they worked around the swap.